The connectivity check and a few other core helpers go by different names in different modules: the device-tracking code uses one name, user management another, and engagement a third. Consolidate them behind one consistent set of names so callers agree and the modules compile against the same API.

Right now the device tracking state sync uses isOnline(context) before sending a dirty tracking status. It holds the mutex for the whole call and skips the send when there is no device row. Other modules reach for isNetworkAvailable(context) or an extension context.isNetworkConnected(), and there are similar splits such as getAppVersionIdentifier against getAppVersionId and currentTimeMillis against getCurrentTime. The core helpers file now exposes plain top-level functions, including isNetworkConnected(context: Context), so every caller moves to that single form rather than keeping aliases or extensions around.

In this class only the import and the one call site change. The dirty-flag check, the mutex handling and the IO dispatch stay as they are. The gate still reads as "dirty and connected", so behaviour depends only on the new helper matching the old check, which probably still needs a look. A test should confirm that no request goes out while offline and that the state stays dirty in that case.